VtxGBPanel's add methods always pass GridBagConstraints to the container, even after a caller has given the panel some other layout. Such a layout may not accept those constraints. Whatever layout is set, components added through these methods should still land in the panel.

Right now every add helper builds a GridBagConstraints from grid x and y, width and height, fill, anchor, weights, insets and ipadx/ipady. It then calls add(c, gbc) no matter what. The class comment says the panel is laid out by a GridBagLayout, but nothing stops a caller from calling setLayout with something else. A layout that is not constraint-based may not handle a GridBagConstraints object, and that can break the add. So I only pass the constraints when getLayout() is an instance of GridBagLayout. Otherwise I call plain add(c) and drop the constraints, because they mean nothing to another layout. A subclass of GridBagLayout still gets them.

Another approach would be to force the panel back to GridBagLayout, or to refuse other layouts. That would override a deliberate choice by the caller, so I am not doing it. I am also updating the class comment to say the constraints are ignored under another layout. A test should pin down both paths. Under the default GridBagLayout, the component is added with the given constraints. After setLayout to some other layout, the add still succeeds and the component is in the panel.